In the account deletion screen, the field holding the TextView that shows the deletion notice is named tvDelete. That reads like a delete button, not a block of notice text. Rename it so the name says what the view holds. This makes the screen easier to read and maintain, and nothing the user sees should change.

In DeleteAccountActivity, initView looks up R.id.textView17 into a field called tvDelete. It then sets a hard-coded English notice on it, written as a text block, explaining that account data will be deleted and cannot be retrieved. The view is only ever used to show that notice. The name tvDelete suggests an action control and invites confusion with whatever triggers the deletion. I'll rename the field to tvNotice and update its assignment and its setText call.

I'm keeping the layout id textView17 as it is. Renaming it would mean editing the layout XML, and any other references to that id would probably need a look, which is out of scope for a name-only cleanup. The text itself, including its lack of localisation, stays unchanged. This is a pure refactor: a test only needs to confirm that the screen still shows the same notice text.